The address-picker popup uses the item flags backwards. The check mark follows isEnabled, and rows are dimmed and blocked unless isSelected. Callers also treat "not enabled" as "pick this address". The check mark should show the current address, and every enabled row should be tappable.

Right now the slider popup's view holder sets checkIcon visibility from itemModel.isEnabled and sets itemLayout.isEnabled from itemModel.isSelected. Any row that is not selected is made non-clickable and drawn at 0.3 alpha. The address callers in DashboardFragment and ShopsFragment were written against this inverted meaning. They apply an address when !it.isEnabled and only dismiss otherwise. So the model flags only work if whoever builds the items sets them the wrong way round, which is fragile and confusing.

I'll make the view holder use the flags as named: the check icon follows isSelected, and the enabled, clickable and dimmed state follows isEnabled. I'll also update the comments. Both fragments' click handlers have to switch to !it.isSelected so that tapping another address applies it and tapping the current one just closes the popup. The item builders, probably buildAddressItem, still need a check that they set isSelected on the current address and isEnabled on usable rows. Tests should confirm three things: only the selected row shows the check, only disabled rows are dimmed and unclickable, and tapping a non-selected address applies it.